The launch tests do not cover what happens when the server no longer recognises the terminal ID the app has stored, for example after a server reset. A user in that state taps refresh on the main menu and gets an error dialog. Confirming it should send them back through the splash screen, which obtains a fresh terminal ID. After that they should reach the contacts list and the main menu again with no error dialog. I want a test that guards this recovery path, because if it breaks, users are stuck.

The launch test class checks the splash-to-contacts handoff on first start. Nothing in it drives a case where a stored terminal ID goes stale. I can create that state with the existing helpers. I open the main menu, record `app().getTermManager().getTermId()`, then stop the test server and start a new one, which probably forgets every issued terminal. Pressing `R.id.menu_refresh` should then fail on the server side. The app presumably shows an error under the "dialog" tag, as other tests assume. The request runs asynchronously, so I have to use `waitFor` until the fragment appears rather than assert right away.

After pressing the positive button, the next started activity has to be `SplashActivity`. I check the actual class, not just the component name, so a wrong route fails clearly. Once `finishSplash` runs, the terminal ID must differ from the recorded one, which is why I need `assertNotEquals`. Asserting only that some ID exists would also pass if the old ID were silently reused, and that is the regression I care about.

Last, I follow the normal route from contacts into the menu and wait for it to load. I assert that no "dialog" fragment is present, which proves the new ID is accepted. I lean on `next`, `finishSplash` and `waitForMainMenu` in `AppTestSupport` rather than driving Robolectric by hand. Those helpers probably need a look to confirm that restarting the server really drops all known terminals.